The page-1 question popup of Book 1 no longer builds against the current entity and tween library. Several calls it makes on entities, entity lists and tweens have been renamed or reshaped, and sibling popups such as the page-6 question and page-7 recognise worlds are being moved to the new forms. This popup needs the same update so the game builds again, with its behaviour unchanged. The check mark must still land on and track the chosen option. A wrong tap must still give input back only once the shake finishes. Entering the board must still hide the scene's sentence and sprite entities.

This world runs the question flow. On a correct pick it creates a `check_mark` spine, places it at the chosen option's anchor point (5, 80), plays `v_right` and binds the option to the mark. On a wrong pick it runs a short rotation animation on the option and re-enables input when that finishes. On entering the board it hides the scene's sentence and sprite entities. The logic is fine. What has broken is the set of calls it makes into the entity and tween layer, whose names and shapes have changed.

I'm mapping each call onto its new form. `allMatch` on the options list becomes `all`. `setAnchor` and `getAnchor` become `setPositionAligned` and `getAnchorPosition`, with the same (5, 80) arguments in the same order. `follow` becomes `addAttachment`, and the lambda body stays as it is: the option is aligned to the mark's anchor. The wrong-answer animation no longer returns something with `onComplete`. I'll chain the tween engine's `setCallback` and restrict it with `setCallbackTriggers(TweenCallback.COMPLETE)`, so `enableInput` runs only at completion and not on begin or step events. That restriction is the point of the comment above it: the player must not be able to tap again mid-shake. I'm importing `TweenCallback` for that.

The `each` calls that hide entities need an explicit functional-interface cast, just as the sibling worlds now cast `Entity::setVisible` to `EntityOperation<SpriteEntity, Boolean>`. Here I'm dropping the import of `app.function.EntityOperation` and writing the cast fully qualified. My reason is that this file probably sees another `EntityOperation` as well, and the qualified name makes it explicit which one the cast targets. The catch is `allOptionsDone`, which still refers to `EntityOperation.INSTANCE` without qualification. I need to confirm that name still resolves once the import is gone, and that it resolves to the type `all` expects. If it doesn't, I'll qualify it too.

I'm choosing not to add local wrapper helpers that keep the old names. The other popups are being changed in place to the new API, and a shim in one file would only hide the rename and leave this world out of step with the rest.

Edge cases. The check mark is scaled to 0 only after it has been added, so its placement must still happen before `addEntity`; the new aligned-position call keeps that order. With `addAttachment`, I need to make sure the binding direction is the same as `follow`'s: the option tracks the mark, not the reverse. Otherwise the option would snap away when the mark animates. The `runDelayed` shake effect and the `question_wrong` track play should be untouched by the callback change.

For tests, I'll pin down four things. `allOptionsDone` returns true only when every option satisfies the operation. After a correct answer, the option's (5, 80) anchor stays coincident with the mark's (5, 80) anchor while the mark moves. After a wrong answer, input is still disabled while the rotation tween is running and enabled once it completes. After the board is entered, every sentence and sprite entity is invisible and the word board is visible.